The Firebase Messaging method handlers are full of explicit casts on values that are already correctly typed: the string, boolean, int and JSON-object lookups from JSONUtilities, and the loop over the LevelDB keys. The casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make readers wonder whether the helpers return untyped values. I want these handlers to read cleanly with no unnecessary casts, while argument validation, error codes and message handling behave exactly as they do today.

Every handler in FirebaseMessagingMethod parses its arguments the same way: it calls a JSONUtilities helper such as getString, getBoolean, getInt, optString or optJSONObject, unwraps the result with get() or orNull(), and casts it to String, Boolean, Integer or JSONObject. A JSONException or NoSuchElementException makes it call plugin.sendErrorCode(requestId, 1) and return. The pending-message replay does something similar when it walks db.keys() and casts the result to ArrayList<String> inside the dbLock block.

These casts look like leftovers from a time when the helpers returned untyped containers. As far as I can tell, the helpers already return typed optionals, because the variables are declared with the same types the casts name. So the casts do no work. They only produce redundant-cast warnings and suggest a risk that isn't there. I'll confirm the exact return types of the JSONUtilities methods and of LevelDB.keys() before I drop them, because if any of them is raw or returns Object, removing the cast will simply fail to compile.

I'm not considering replacements such as pattern-matching instanceof or intermediate typed locals. They would add code to work around a problem that the declared types have already solved. Removing the casts lets the existing types carry the meaning. The unboxing of Boolean into autoInitEnabled and exportToBigQuery, and of Integer into ttl, is unchanged: it happens implicitly either way, so a null from get() would fail in the same place as before. The comments about argument checks coming before the plugin check, and about IllegalArgumentException not being caught in the send handler, stay accurate because the try/catch structure and control flow are untouched.

The one case that needs care is the keys loop. The ArrayList<String> cast is narrower than a plain List or Collection would need. If keys() is declared to return something broader, the current cast could in principle throw ClassCastException for another implementation, and dropping it would remove that check. I expect keys() to return a typed list of strings, which makes this a no-op, but I want to check its signature rather than assume. Nothing else in the file should need to change, and no other file is involved.

For verification, the main requirement is that the build compiles cleanly and the redundant-cast warnings for this file disappear. Behaviour should be pinned by the existing handler tests, or new ones if they are missing. A missing or wrongly typed uuid or topic should still report error code 1. A bad "enable" should still report 1 even when no plugin exists. A well-formed send with optional messageId, messageType, message and collapseKey left out should still see those values as null and ttl default to -1. A plugin-less send should still report 1000. Replaying stored messages from the database should iterate every key exactly as before.